Tapping the log-out row in the settings screen opens a confirm dialog through a general shared dialog helper. That logout-specific flow belongs to the settings screen, which already manages the login and password screens. It should be owned there while behaving the same for the user.

Right now the click handler for set_exit_tab_rel calls DialogUtils.remindCancel(this). That passes the activity into a static utility that builds the logout confirmation. The activity already imports RemindDialog and LoginActivity, so it has what it needs to build that dialog and jump back to login itself. Keeping the flow in a static helper ties a general utility class to one screen's session handling. I'd rather have a private remindCancel() method on SettingActivity that shows the RemindDialog and, on confirm, clears the session and starts LoginActivity. The DialogUtils import then goes away.

Other callers of DialogUtils.remindCancel probably need a look before the helper is removed or trimmed. The behaviour must stay the same. Cancel dismisses the dialog only. Confirm logs out and probably finishes this screen so back can't return to it. A test should tap the exit row and check that the dialog appears, that cancel keeps the user on settings, and that confirm lands on LoginActivity.